Result extras such as "shopId" and "myLocation" are written as bare string literals in each selection activity. The callers read them back by the same names, so a typo on either side silently breaks the result. The sender and the receiver should share one definition of each key.

Right now IndoorNearbyActivity returns its pick through setResult(RESULT_OK, intent). In selected(Shop) the shop id goes under the literal "shopId". In the my-location path the extra is "myLocation" set to 1. IndoorRoutePointActivity and IndoorSearchActivity repeat the same literals. The outdoor side does the same with "mallId", "cityId" and "coverFlowQuit". The receiver, probably IndoorActivity's onActivityResult, has to spell each key the same way, and nothing checks that it does. I'll use keys owned by the receiving activity: IndoorActivity.RESULT_SHOP_ID_STRING and RESULT_MY_LOCATION for the indoor pickers, and matching ones on OutdoorActivity. Each key then lives next to the code that reads it. The alternative is a constant in AbstractShopSearchActivity, but that wouldn't cover CommonCitySelectActivity or the cover flow screen.

The constants must keep the old string values, or the readers that still use literals will get nothing back. I still need to check IndoorActivity's onActivityResult and switch it to the same constants. The extra types stay as they are: the shop id and the int flag 1. A test should pick a shop and then "my location" and check that the caller gets the same id or flag under the shared key.